Code comments across the app describe helper checks such as the avatar transform in the invite-link sharing code by the unclear name `z_2`. Readers can't tell what that refers to. The comments should name the helper by its descriptive class name, so the documented behaviour is easy to follow.

In the share method, the invite URL is built from three parts. The avatar goes through `z_2.h0`, the nickname is `Uri.encode`d, and `licenseCode` is appended raw, so a null becomes "null". The comment above it repeats `z_2.h0`, which tells a reader nothing. Many other files have the same problem in comments about `z_2.D`, `z_2.v` and `z_2.R`. I'm changing the comments to say `ImageViewUtils.h0` and leaving the executable code untouched. The URL, the null handling and the `shareCallback` flow stay exactly as they are.

I'm not touching the call sites here, because that would be a separate behavioural change. How `z_2` relates to `ImageViewUtils` in the project still needs a look, so the comments don't point readers somewhere misleading. The twin comment in `SharedShopOwnerActivity` and the adapter comments have to change together so the wording stays consistent. There is no behaviour to test. A build, plus a search for leftover `z_2.` mentions in comments, is enough.